Label builders currently offer several differently named calls for setting how text sits inside a label's box: setAlignment, textAlign, and an overloaded align that also positions actors relative to others. Reading a chain like align(TOP, LEFT)...align(cell, TOP_LEFT) is confusing. One unambiguous, consistently used name for content alignment is wanted across all screens.

In this challenge item, the description label's builder chain calls setAlignment(CAlign.TOP, CAlign.LEFT) to pin the text to the top-left of its 400×80 box. The same chain later calls align(cell, Align.TOP_LEFT, 20, -45) to place the label itself. Other screens use align(CAlign...) or textAlign(CAlign...) for the content case. So the same idea has three spellings, and one of them overloads the name used for positioning. That overload is the real trap: align with CAlign arguments and align with an actor plus Align look alike in a chain.

I'm settling on contentAlign as the single name, because it says what is being aligned. I'm keeping the argument order and the CAlign values unchanged, so the behaviour should be the same. The old names probably get dropped from the builder, which means every caller has to move over. That includes the one- and two-argument forms used in TransferScreen, MessageScreen and the trophy item. The positional align(actor, Align, x, y) stays as it is. A check worth adding is that contentAlign(TOP, LEFT) yields the same label alignment as setAlignment did before.